The avatar-loading helper for team and chat profiles is called as a free function that takes the image view as its first argument. It should be callable directly on the image view instead, so call sites read naturally and match how view helpers are used elsewhere.

In TeamPageAdapter, two places load an avatar. One runs when shouldShowAvatar is true and uses node.avatar, node.name and avatarType. The other fills ivAvatar, a TextImageView, from node.profile, node.subject and node.talkType. Both pass the view as the first argument to loadAllTypeProfile. I am turning that helper into an extension on the image view, so here I only move the view to the receiver position and leave the other three arguments and their order as they are. Nothing else in this adapter changes: the show/hide logic around the avatar stays the same.

The helper's declaration lives in another file. I still need to check its receiver type: if it is declared on TextImageView, then avatar must be that type too. I also need to search the project for any other caller still using the old free-function form, or keep a forwarding function for those. A test only has to confirm that both items still show the same avatar from the same data.